The adjustment-query test that starts from the return screen seeds its data by calling the server's adjustment-save route directly. It also hard-codes a March 2024 scan time and a "2024-03" query month. The comment says this was done because the app's own adjustment job was being written in parallel. That job now exists, so the test should create the month's move by driving the app's adjustment screen, the way a user would. It should also query the current month, so the test covers the real end-to-end flow and does not depend on a fixed date.

Right now `adjustmentQueryFromTheReturnScreenListsTheMonthsMoves` builds a route map and registers `OutboundApi` against the server store. It then fills a `WmsServer.Req` with plant 6110, warehouse W001, location A01-01, barcode 1000000401 and scantime 20240325100000, and calls `/wms/tiaozheng/dotiaozhengsave.do` while holding the store lock, asserting a "success" status. Only after that does it log in, open the adjustment query from the return screen, and search month "2024-03". The expected detail row is "1000000401 2024-03-25". The comment states why: the adjustment job (issue 5) was being written in parallel, so the test went around the app.

That workaround means the test never exercises the client side of the adjustment flow. It also bakes a fixed timestamp into both the seed and the assertions. The adjustment screen, `WmsTiaozhengActivity`, is now part of the app. The honest setup is to build it with Robolectric after logging in, then pick warehouse W001 in `sp_changku` and location A01-01 in `sp_kuwei`. Typing barcode 1000000401 into `et_barcode_scan` should make it post the move. I'll reuse the existing `select` helper rather than add another way of picking spinner entries.

A move saved through the app carries the device's current time, not a date I choose. So the query month has to be the current month, and the expected `cradate` has to be today's date. I'll use `DateUtil.getFormatTime` with "yyyy-MM" for the `et_cxyf` field and "yyyy-MM-dd" for the comparison. Computing these through the same utility the app uses keeps the format consistent with what the screen sends. One edge case: if the test runs right across midnight, the move and the expected date could disagree. I accept that as very unlikely rather than freezing the clock.

The scan is asynchronous, so I can't go straight to the query. I'll wait with `idleUntil` until the `lv_scanlist` adapter is non-null and holds exactly one row, bounded by `TIMEOUT`. One row means the server accepted the move. That replaces the old direct "success" assertion as the signal that the seed landed. I have to log in first, because the adjustment screen probably needs the session that `loginToHome` sets up. The wait should happen before I start navigating from the home screen's menu.

The cleanup follows from this. `OutboundApi`, `HashMap` and `Collections` are no longer used, so their imports go, and `EditText`, `DateUtil` and `WmsTiaozhengActivity` are imported. The test no longer throws a checked exception, so `throws Exception` is dropped. The ListView from the adjustment screen takes the name `moved`, so the detail-row map becomes `row` to avoid redeclaring a local variable in the same method scope. Whether other tests in this class still rely on `OutboundApi` or the removed imports needs a check before I remove them.

What the test should pin down: a move made through the real adjustment screen appears in the adjustment query for the current month. The first result row should contain "RM-SW100" and "30". Its detail should show barcode 1000000401 with today's date. The existing `failedSearchThenTapOldRow` check still runs at the end.